On the online exam details screen, tapping 开始考试 before any exam record has loaded (for example, for a subject with no online exam) can crash the activity. An unparseable paper-generation response can also crash it. In both cases the screen should stay put instead: do nothing in the first, and show the usual failure toast in the second.

In OnlineExamDetailsActivity the start-button handler goes straight to mOnlineExamRecord.getPower(). mOnlineExamRecord stays null until a successful non-"0" response arrives, so for a subject with no online exam the tap throws a null dereference. The paper-generation callback has a similar problem. When the JSON parse fails, examId stays empty, and only "0" is treated as failure. The empty id then falls through to Integer.parseInt, which throws. I'll return early when the record is null, before any of the ordered permission, homework, time-window, attempt and unfinished checks run. I'll also treat an empty examId the same as "0" so it shows 试卷生成失败. I'll update the comments to match, since they currently describe the throwing behaviour.

In OnlineExamTest I'll add a case that starts the activity with a subject_id that has no exam, 999. It waits until "最高分：--" is displayed, taps exam_start_btn, and asserts that the top activity is still OnlineExamDetailsActivity. I'll add the assertTrue import for that assertion.